When the QR scanner that is opened from the status tile returns, and when the user taps the "ok, got it" button on the informational dialog, the activity hands the work to shared dispatcher objects picked by bare numbers. Nobody reading the activity can tell what happens for each scan type, which account is used, or when the screen closes. The scan-result handling and the dialog button should be readable and maintainable inside the activity. Each scan type should go on to the walkthrough screen with the right data, and the rules for closing should be written down.

Right now the activity registers `barcodeScanLauncher` with a callback that builds `CallbackDispatcher(this, 28)` and forwards the `ActivityResult` to it. The dialog shown before scanning gets `TaggedAdapter(this, 16)` as its button listener. Both are general-purpose classes that switch on an integer tag. The meaning of 28 and 16 is unclear from here, and any change to the scan flow means hunting for the matching branch in another file. I want the logic to live where it is used, in the activity.

For the scan callback, I'll write a private `onScanResult(result)` and call it from the launcher lambda. A non-OK result closes the activity. Otherwise I read `scan_type` and `key_captured_barcode` from the returned intent. The account id comes from `su_zuid`, falling back to `current_user_zuid` in the `com.zoho.myzoho.prefs` preferences. Every successful path builds one `WalkthroughActivity` intent carrying `su_zuid` and the NEW_TASK|CLEAR_TOP flags. It starts that intent and finishes. What differs per type is `set_Default`, `qr_scanned_data` and a few extras: `groupId` for type 3, `is_trusted` for type 4, `enc_provider` for type 1.

I'm choosing a plain `when` over the scan type rather than a new tag-based adapter. The dispatcher pattern is exactly what makes this code hard to follow, and a lambda in Kotlin already gives me the callback without a class. For the same reason the dialog button becomes a `VoidListener` lambda. It opens the walkthrough with the same task flags and finishes, and a short comment says the button leads there rather than to the scanner.

The edge cases need care. `getIntExtra("scan_type", 0)` returns 0 when the extra is missing, but the whole value is null when there is no data intent at all. A null type then falls into the blank-barcode check, shows the toast, and finishes. Type 1 has to be handled before the blank check, because it returns a string list under the same `key_captured_barcode` key, so the single-string barcode will be empty. Type 3 must not be rejected for a blank barcode, since it may carry only a `groupId`. Type 2 goes through `MyZohoUtil().isValidTotpData` and closes quietly if the link is not valid TOTP. Types 4 and 6 need `AccountSessionHelper.getCurrentUser()`; without a signed-in user they show a toast and close. The analytics calls for type 4 are wrapped so a failure is reported through `ZennonixNonFatals` and the logger but never stops the walkthrough. The `when` has no else branch, so an unknown type leaves the activity open. I'll state that in the KDoc so it reads as known behaviour. The toast string resources have unclear names, and I'll use them as they are.

In this file, the imports change: `TaggedAdapter` and `CallbackDispatcher` go, and `ActivityResult` and `VoidListener` come in. I still need to check whether anything else uses tag 28 of `CallbackDispatcher` or tag 16 of `TaggedAdapter`. If nothing does, those branches are probably dead and can be cleaned up separately.

A test should drive `onScanResult` with constructed results. It should check that:
- a cancelled result finishes without starting anything;
- type 1 forwards the string list and defaults `enc_provider` to "ECB";
- a blank barcode finishes except for type 3;
- type 0 finishes;
- an invalid otpauth link finishes;
- types 4 and 6 finish without a user and carry `set_Default` 2 with one;
- `su_zuid` falls back to the stored preference;
- an unknown type such as 5 leaves the activity running.

Another case should confirm the dialog button starts the walkthrough with the clear-top flags and finishes.